When several addresses are tried in parallel and one parallel path runs out of addresses, it falls back to httpdns or plain http. If that fallback fails, the waiting request is released at once. Other parallel paths may still be posting to ip addresses and could succeed. The caller then gets a failure even though a success was still possible. The wait should end early only once the fallback has failed and no parallel ip post is still running. A success should still end it at once, and the total timeout should still apply.

Today `request()` calls `tryConcurrentLbsPost()` and then waits on `requestResultBarrier` for at most `totalTimeoutMs`. `tryConcurrentLbsPost()` starts `concurrenceCount` chains, raised to at least 1. Each chain takes unused addresses through `getUnusedDomainInfo()`. When that returns null, `doUnusedLbsIpPost()` calls `doDnsPost()` if `GlobalRef.isHttpDns`, and otherwise the plain http path. The httpdns completion callback and `doHttpPost` both call `requestResultBarrier.countDown()` right after `responseFailed(...)` when they fail, and the comments treat that failure as final.

That is only true when a single chain runs. With several, one chain can finish its share, reach the fallback and fail while another chain is still waiting on an ip post. The barrier opens, and `request()` builds its result from `lastFailedResult` and marks itself finished. A success that arrives a moment later is lost, and `hadFinished()` also stops the other chains from starting new posts. The root cause is that the barrier treats "fallback failed" as "nothing left to try" without checking the other chains.

I plan to add a `runningChainCount`, set in `tryConcurrentLbsPost()` to the same raised value the loop uses, plus a `fallbackPostFailed` flag. Both are changed only in a new synchronized `onLbsChainDone(boolean fallbackFailed)`. A chain that runs out of addresses calls it with false, which decrements the count, before it starts its own fallback. The two fallback failure spots call it with true in place of the direct `countDown()`. The barrier opens when the flag is set and the count is at or below zero. A latch that counts every chain plus the fallback would be the obvious alternative, but the number of fallback calls is not clearly one per request. The code also has `hadRequestHttp`, which probably limits the http path, and I would need to check that. A count plus a flag does not depend on how many fallbacks actually run, and it keeps the existing rule of one countdown on the failure side.

Ordering needs care. Because the decrement happens before the fallback runs, the last chain to run out brings the count to zero before its own fallback can fail. So the barrier opens either when that fallback fails, or when the last chain runs out after an earlier fallback has already failed. A chain that ends on a success never decrements, so the failure side never releases in that case. That is fine, because the success path already releases the barrier. If the success countdown and a fallback countdown both happen, the extra countdown should be harmless on a latch that has already opened; I should confirm the barrier is created with a count of 1. `runningChainCount` is written before the threads start and is read only inside the synchronized method. `synchronized` on the instance also orders it against `responseFailed`, so `lastFailedResult` is set before the release.

Nothing outside these spots has to change. The comments at the two fallback sites and above the await in `request()` must be updated to say the release waits for every ip post to end. The total timeout still caps the wait, whatever the counter does.

Tests should cover three cases. First, with two chains, one chain's fallback fails quickly while the other chain's ip post succeeds later; `request()` must return the success. Second, with every chain and the fallback failing, `request()` must return `lastFailedResult` well before `totalTimeoutMs`. Third, with a fallback that fails before the last chain runs out, the release must wait for that chain to finish. I would also cover `concurrenceCount` of 0, and an empty domain list if that is set up separately. With one chain, it must still end promptly on a fallback failure.